The instrumentation-based activity hook is out of step with the SDK's manager classes. It still imports LogUtil2 from its old package and calls strategy, session, page and config methods under names those managers no longer offer, so the hook no longer builds. The same lifecycle flow exists in the callback-based tracker, which is already being moved to the current names. The hook should behave as it does now: selection start on create, session refresh and strategy pull on resume, pause recording, background reporting and per-activity cleanup on destroy. It should do so through the current API, so that both paths stay consistent.

Today the hook's callActivityOnCreate checks StrategyManager's getStrategy().isSelectionSwitchOn() before handling a selection VIEW intent. It then calls PageManager.onActivityCreated. On resume in the main process, it records the session ID, calls refreshSession, and calls requestStrategy when the ID changed. On pause it calls pauseSession. When the app goes to the background, it picks a page path through isPageTracked, getCurrentPageName or ConfigManager.getPageName, and passes it to onAppBackground. On destroy it calls removeActivity and removePageName. It also imports LogUtil2 from the log package. None of these names match the managers as they now stand, and ActivityLifecycleTracker is being moved to the new ones in the same way.

The fix is to call the current names: LogUtil2 from the util package, getStrategyInfo().isSelect(), recordActivityStart, onResume and requestPull on resume, recordPause, hasTrackingExtra with getPageID for the fallback path, onAppToHome, and removeTrackFragment plus removePageID on destroy. I could add deprecated aliases with the old names to the managers instead. That would leave two names for each operation, and the hook and the tracker could drift apart again. Calling the same methods the tracker calls keeps the two lifecycle paths identical, so I prefer that.

The control flow around these calls has to stay exactly as it is. That means the null-activity guard, the try/catch blocks and their log tags, and the isMainProcess checks. It also means comparing preSessionId with the new ID and only pulling strategy when they differ, so a plain resume does not trigger a network request. I still need to confirm that SessionManager.onResume really does the work refreshSession did, including changing the session ID after a long pause. Otherwise requestPull would never fire. removeTrackFragment is an unclear name to call for an activity. I need to check that it removes the entries keyed by the activity, as removeActivity did, rather than only fragment state. Otherwise those entries would outlive the activity. PageManager now stores page start times through addPageID as strings, so getPageID probably returns that string. That is worth checking, because the fallback page path depends on what it returns.

Other places that call these managers also need to move to the new names; TrackerManager init, for example, now calls requestPull and EventStrategy.requestRegisterUuid. I should search the project for any remaining references to the old names.

Tests should check three things. First, both the hook and the lifecycle tracker call the same manager methods for each lifecycle event. Second, a resume that changes the session ID triggers exactly one requestPull, and one that keeps the ID triggers none. Third, on going to the background the path comes from getCurrentPageName when hasTrackingExtra is true and from getPageID(hashCode) otherwise. A destroy test should also confirm that the state keyed by the activity and by its hash code is gone afterwards.